Several injection component bases, including the fragment-scoped one, implement Hilt entry-point interfaces under unclear short names such as ha.a_2.b_2. Their overridden getters are a(), b() and c(), which are hard to follow. They should refer to Hilt's real entry-point interfaces and getter names so the wiring is readable and matches the library contracts.

SingletonComponentBase gathers many bottom-sheet and fragment injector interfaces. It also implements GeneratedComponent and FragmentComponent, plus one opaque interface, ha.a_2.b_2. From its place beside the fragment injectors and FragmentComponent, that is probably the fragment view-model factory entry point. I am pointing it at DefaultViewModelFactories.FragmentEntryPoint, imported from dagger.hilt.android.internal.lifecycle, and leaving every other supertype alone. I could leave the short names and only add comments, but then the signatures still would not say what they satisfy. Naming the real Hilt interfaces lets the compiler check each override against the library.

This has to go in step with the other bases: the activity, view-model, activity-retained and view ones. The getters in AppComponent change with them, for example c() becomes retainedComponentBuilder(), b() becomes getDisableFragmentGetContextFix(), and a() becomes activityComponentBuilder(), getHiltViewModelMap() or getHiltInternalFactoryFactory(). Comments that cite a() need their new names too. I still need to check where the fragment component's implementation overrides the FragmentEntryPoint getter. A compile should show any override that no longer matches. A test should confirm that the view-model keys stay the same across the map and the key set.